Tapping a channel that has sub-channels currently opens its own single-channel screen, so its sub-channels cannot be reached. Such a channel should open a channels list showing its sub-channels, stacked so Back returns to where the user was.

Right now openChannel in MainActivity shows the channels tab for a null channel. The map, events and films channel types each go to their dedicated screen, and every other channel falls through to ChannelActivity.start. That fall-through is the problem: a channel whose getSubChannelsUrl is non-null is really a folder, and ChannelActivity only shows a single channel. ChannelsFragment already knows how to list the channels under a parent passed in its arguments under "fragment.channel.parent". The test helper currently builds exactly that bundle by hand, so the app needs to do the same.

I'm adding the check after the typed channels, so map, events and films keep their screens even if they carry a sub-channels URL. Then I'll add the fragment over android.R.id.content with addToBackStack so Back pops it. This reuses the fragment instead of building a new activity. Because the app now reaches the parent list through a real tap, the test can drop its hand-built bundle and go through openChannel. It should pin down that tapping such a row stacks a list of the sub-channels, and that Back returns to the previous view.